The swipe progress bar, used for the refresh and load bars of the new pull-to-refresh layout, requests redraws through a ViewCompat method named `b`, which is unclear and probably does not exist in the support library. It should schedule its parent's redraw on the next animation frame so both bars animate.

SwipeProgressBar asks its parent view to redraw in two places. In setTriggerPercentage it stores the new percentage, resets mStartTime to 0 and requests a redraw so the trigger circle tracks the finger. In the drawing path, while the bar is running, it clips to mBounds, draws the progress circle, and requests another redraw so the animation keeps going. Both places call `ViewCompat.b(mParent)`. It is unclear what `b` is, and the support-library ViewCompat probably has no method by that name. If so, the class will not compile, and the new layout, which builds two SwipeProgressBar instances, fails with it.

The intent is to invalidate on the next animation frame, so I'm using `ViewCompat.postInvalidateOnAnimation(mParent)` at both sites. I'm not calling plain `mParent.invalidate()` because the compat call syncs redraws to the display frame where the platform supports it and falls back on older versions. The idle branch, where only the trigger circle is drawn for percentages in (0, 1], still schedules no further frame, and that stays as it is. A test should check two things: that the class compiles against the support library, and that setTriggerPercentage followed by drawing while running keeps invalidating the parent.